In the reward layout setup of LampDataFragment, the screen density is already stored in a local variable, yet both the admin and non-admin branches look it up again through the activity. This is redundant and muddies the code. The density check should read cleanly, with the layout behaving exactly as it does now.

When `firstReward` is set, the block reads `getResources().getDisplayMetrics().densityDpi` into `densityDpi`. Then, in both the `SessionState.isAdmin` branch and the else branch, it ignores that variable and calls `getActivity().getResources().getDisplayMetrics().densityDpi` again to compare against 280. The value is the same density the fragment already read, so the local is probably the intended source. The repeated lookup also makes `getActivity()` one more call in a place that already depends on it. I'll have both comparisons use `densityDpi`. The threshold and the margins set on the `rewardLayout` params in each branch stay exactly as they are.

This belongs with the other small cleanups: dropping unused drawable lookups in `WiFiStep4Fragment` and redundant float casts elsewhere. Behavior should not change. A check would render the reward hint on a low-density screen (below 280) and a higher-density one, in both admin and non-admin modes, and confirm the margins and text size match what they were before.